The species list screen leaks its HTTP response body, because the body is never closed once the JSON is parsed. It also crashes when a server error arrives after the user has left the fragment. The body should always be released, and late server errors should not crash the app.

The background task reads the response body through an InputStreamReader and hands it to Gson to build a ResultSpecie. Nothing closes the body afterwards. If Gson throws on malformed JSON, the body is left open on that path too, and the surrounding comment says that case is expected to end as a null result. I'll wrap the parse in try/finally and close response.body() in the finally. That releases the connection on both the success path and the exception path, and any exception still propagates to the existing catch as before. Closing the body should also close the underlying stream, so the reader does not need its own close.

On the result side, case 1 calls Toast.makeText with getActivity(). Once the fragment is detached, that returns null and the call crashes. I'll guard the toast with a null check so a late server error is simply dropped. The case 0 branch updates the adapter, and I'll probably check whether it needs the same care. A test should verify two things: the body is closed even when parsing throws, and an error result delivered while detached does not throw.